The comment adapter nested inside CircleDynamicFragment still uses placeholder naming everywhere. Its parameters are called paramCircleDynamicFragment, paramActivity, paramList, paramInt and paramView, and its locals are called localDynamic and localMutualCommentEntity. The names describe type, not role, so the constructor, onPositionSelected and onActionClick are tiring to read and review, even though the surrounding comments explain the logic well. I want these members to use short, meaningful names for the owning fragment, the dynamics list, the position, the clicked view and the comment entity. Behaviour must not change at all.

The class is a small subclass of DynamicListAdapter4. Its constructor takes the owning CircleDynamicFragment, the activity, a list, an OnItemActionListener and a ListView. It passes everything except the fragment to super with true and stores the fragment in the fragment field. onPositionSelected records the clicked position and binds the comment focus. It then builds a MutualCommentEntity from the Dynamic at that position and posts a DelayedReplyTask after 300 ms. onActionClick reads positional and comment data from the view's tags, and either builds a reply entity and posts a DelayedCommentTask, or falls through to fold or unfold the comments. The logic is fine. The problem is only the names: each identifier listed above carries a param or local prefix plus a type-like name.

The fix is a pure rename inside these methods. I pick names by role: owner for the fragment argument, activity, dynamics for the list, actionListener, and listView in the constructor. I use position in onPositionSelected and view in onActionClick. Locals become dynamic and entity. I considered naming the constructor's fragment argument fragment and assigning this.fragment = fragment. That works, but it shadows the field, and every later use of fragment in the class reads the field, so one accidental unqualified use in the constructor would be confusing. owner avoids that and still matches the javadoc's "owning fragment". The list already lines up with fragment.dynamics, so dynamics makes the link obvious.

I have to watch for collisions. Inside onPositionSelected the new local dynamic sits beside the call fragment.dynamics.get(position). That is a field access on another object and doesn't clash. In onActionClick there is already a final local named dynamic, taken from fragment.adapter.getDynamic. The reply entity there becomes entity, and in onPositionSelected the local Dynamic becomes dynamic. These live in different methods, so nothing is redeclared. Renaming paramView to view must reach every getTag call: tag_btn_data, tag_btn_data2 and tag_btn_data3. That includes the Integer unboxing casts, which keep their current behaviour of failing when a tag is missing. The task constructors DelayedReplyTask and DelayedCommentTask still receive this and the entity, so only the argument name changes.

The onActionClick hunk ends where the else branch starts, so I still need to look over the rest of that method. If it refers to paramView, it has to become view, or the class won't compile. The javadoc @param tags must follow the new names so doc tooling doesn't warn. I'll leave their description text alone apart from what it already says. These are parameter and local names within the method bodies, and parameter names are not part of Java's binary interface, so no callers elsewhere need touching. The overrides keep their signatures, including the final modifiers and the @Override annotations.

Some points stay the same and should be preserved carefully. onPositionSelected still sets the comment user id from the dynamic author's id. The reply target still prefers refUserId unless it is empty or "0". The login redirect still returns early. The UserLinkSpan.isJustClicked guard is unchanged. The 300L delays are unchanged.

Since there is no behaviour change, there is nothing new to test. I'll rely on compilation plus the existing checks. If a test is wanted, it should pin down what onPositionSelected and onActionClick hand to the delayed tasks. For example, the entity's dynamic id, position and reply user id for a comment with refUserId "0" versus a real id, so a careless rename can't swap a field.